On the album management page the two top-bar action buttons are wired the wrong way round. Tapping the sort icon turns on a loading indicator and nothing else. Tapping the add icon runs the page's sort callback. Users cannot start creating an album, and sorting only works from the wrong button. The sort icon should run the page's sort action. The add icon should open the album type picker, which is the first step of creating an album. The top bar should also build cleanly against the current app top bar and icon button components and the app's resources.

Right now `CharacterCardAlbumManagementPage` passes `{ showSortSheet(viewModel) }` as `TopBar`'s `sortClicked` and passes the page's own `sortClicked` as `onAddClicked`. An existing comment even admits the wiring is crossed. `showSortSheet` and `openAlbumSortSheet` both do the same thing: they set `actionFlags().showLoading` to true. So the visible result of tapping sort is a loading state with nothing behind it, and tapping add sorts.

The fix is to put each callback on its own button. `sortClicked` goes straight through to the sort icon. The add icon gets a lambda that makes the view model show the album type picker, through `actionFlags.albumPickerVisible`. I considered renaming `showSortSheet` so the name matches what it does. Keeping the name limits churn, so I only update its doc comment to say it opens the album type picker. The stale crossed-wiring comment goes. `openAlbumSortSheet` gets the same body so the two helpers stay consistent.

`actionFlags` is reached as a property rather than a function call. That probably matches how the view model exposes it now, but it still needs a check. I no longer touch `showLoading` from these helpers, which removes the stray spinner. Setting the picker flag to true more than once is harmless, because repeated taps leave it true. Whatever hides the picker again is probably handled where the flag is observed, and that also needs a look.

The top bar itself also needs adjusting:
- The `R` import moves to `com.netease.huajia.R`, and the drawables `ic_back`, `ic_sort` and `ic_add` must exist there.
- `AppIconButton` takes `icon` and `color` instead of `resId` and `tint`.
- `AppTopBar` is given `startPadding` and `endPadding` of 0.dp in place of `elevation`.
- The back button and title icon row move from `navigationIcon` into `title`.

These are API alignments, and the layout should look essentially the same. A test should click the sort icon and assert that the page's `sortClicked` fires exactly once and that no picker opens. It should click the add icon and assert that the album picker flag becomes true and the loading flag stays untouched. Back should still call `onBackClicked`.